The autowired injector objects for our pages, such as the one for WebViewActivity, do not compile against the TheRouter runtime we build with. They reach into TheRouter through accessor-method calls for the parser list and the debug flag, and the runtime does not accept those calls from Kotlin. Until this is fixed, the app cannot build with these injectors on the class path, so route parameters like webUrl, pageTitle or showFeed never reach the activities. I want the injectors to build and to keep filling fields exactly as they do now.

The WebViewActivity injector gets the parsers with TheRouter.getParserList(). It walks them in list order and reads the size once before the loop. For each field it keeps the last non-null result a parser returns. Each field is wrapped in its own try/catch, and the catch prints the stack trace only when TheRouter.isDebug() is true. The same shape repeats for every field: forceLandscape, handleCustomScheme, showFeed, useSimpleWebViewClient, useWebTitle, fromPageRoute, localPath, pageTitle, taskAffinity and webUrl.

The failure comes from how TheRouter exposes these two values. It is probably a Kotlin object that declares parserList and isDebug as properties. Kotlin code cannot call a Kotlin property's getter by its JVM name, so getParserList() and isDebug() only resolve from Java. In Kotlin they must be written as property reads. The bytecode behind the property read is the same getter call, so nothing changes at runtime. This is purely a source-level mismatch.

I could route the calls through a small Java helper, or keep the old names with extension functions. Both would add an indirection that exists only to preserve a spelling. The property syntax is what the runtime's API actually offers, so I'll rewrite each call site to TheRouter.parserList and TheRouter.isDebug and touch nothing else. The parser loop, the order of precedence between parsers, the one-time size read and the per-field exception handling all stay as they are. That matters because the comments in these objects describe that behaviour, and callers rely on it.

The same pattern appears in the TransferStationActivity and WebViewShareActivity injectors, and probably in others, so every injector needs the same edit or the build still breaks on whichever one is left. The runtime also has to find these injectors with no Gradle plugin filling its index. I am adding a file in package a that supplies asm, trojan, addFlowTask and initDefaultRouteMap, plus an inject path. It locates the ServiceProvider__TheRouter__ and RouterMap__TheRouter__ classes and each page's Autowired object. That file also talks to TheRouter in Kotlin, through TheRouter.routerInject, so it has to follow the same property conventions. I still need to check whether other call sites use getter-style access to TheRouter members.

The first test is simply that the module compiles. Beyond that, I want a test that injects an activity with two parsers that both answer one field. It should confirm that the later parser's value lands. It should also confirm that a field where every parser returns null keeps its prior value. Another case should make one field's parser throw and check that the remaining fields are still set. A last check should confirm the stack trace is printed only when isDebug is on.